The audio player activity has accumulated redundant casts and manual boxing. Examples are integer listener counts wrapped with Integer.valueOf before formatting metadata strings, a Boolean built with its deprecated constructor in an async task result, casts on values returned by menu.findItem, a cast on the adapter's getItem, and an Object cast on the playlist comparison. These produce compiler and lint warnings, and the deprecated constructor will eventually stop being usable. Please tidy these spots so the code compiles cleanly without the noise. Behaviour must stay exactly the same: metadata text, menu handling, playlist syncing and track selection should not change.

Several places in this activity write out conversions that the language already performs. The stream metadata block builds statusInfo by passing Integer.valueOf(result.currentListeners), uniqueListeners, peakListeners, maxListeners and bitrate into getString format arguments. The background task ends with return new Boolean(changed). onPrepareOptionsMenu and the share-action code cast menu.findItem(...) to MenuItem. The item-click path casts adapter.getItem(position) to AudioItem. The playlist sync compares with serviceList.isEqualTo((Object) playlist). None of these change what the code does, but they add warnings, and the Boolean constructor is deprecated.

The fix is to let autoboxing and the declared return types do the work. getString takes varargs Object, so passing the int fields directly boxes them the same way Integer.valueOf does, and the formatted text stays identical. Returning changed from a method typed to Boolean boxes through Boolean.valueOf. I prefer that over writing Boolean.valueOf(changed) explicitly, because the point of the cleanup is to drop boilerplate, not swap one explicit form for another. One difference remains: the result becomes the cached Boolean instance rather than a fresh object. That only matters if something compares the result by reference. It is probably handled by unboxing or equals in the post-execute step, but I'll check that.

The casts need a little more care than the boxing. Menu.findItem already returns MenuItem, so those casts do nothing. The AudioItem cast can only go if TrackAdapter.getItem is declared to return AudioItem. I'll confirm that, because otherwise the line will not compile. The (Object) cast on isEqualTo is the trickiest one. If the playlist class has only one isEqualTo(Object), dropping the cast is a no-op. If there were an overload taking the playlist type, removing the cast would switch the call to a different method and could quietly change the sync logic. So before touching it I'll look at the declarations and make sure only one candidate exists. The surrounding hasSameId check and the early return stay as they are either way.

No other files should need to change. The string resources keep their format specifiers, and the integer arguments still arrive as Integer objects, so %d formatting behaves the same. I'm deliberately not restructuring anything nearby. This is a pure warning cleanup, and mixing in other edits would make it harder to confirm that nothing moved.

For verification, the main bar is a clean compile with the redundant-cast and deprecation warnings gone from this file. A useful test builds the metadata status string from a known result with specific listener and bitrate numbers and checks the exact text, so the formatting is pinned. Another test should confirm that the background task still reports true or false correctly to its completion handler. A third should check that clicking a track position still resolves the same AudioItem and sends it to the service, and that playlist equality still decides whether the service list is remapped.